The relocation cart's price mapping still relies on the old remote-cart model from the `remotecart` package and on the old cart-with-prices wrapper. The relocation module now works with the `app.relocation3` cart, so this mapping needs to move onto it. Otherwise the extended cart flow does not line up end to end.

Today `mapRelocationPricesResult` takes a `Result2<RelocationPrices?>` and a nullable `remotecart.RemoteRelocationCart`. It turns Loading and errors into Loading or the error, and on success wraps the cart with the prices in `RemoteRelocationCartWithPrices`. The caller, `flatMapRemoteCartResult`, now imports `app.relocation3.RemoteRelocationCart`. That caller returns a flow of `RemoteRelocationCartWithRelocationPrices`, and `combineCartResults` expects the same type. This function is the link between the two, so it has to switch as well.

I'll import the cart from `app.relocation3` and build `RemoteRelocationCartWithRelocationPrices` on success. I'll also make the cart parameter non-null, since `flatMapRemoteCartResult` only reaches here with a successful `Result2<RemoteRelocationCart>`. Null prices still pass through as Success, with null prices in the wrapper. Whether `RemoteRelocationCartWithRelocationPrices` takes a non-null cart needs a look. A test should check that Loading and ErrorResult pass through unchanged, and that Success, including Success(null), carries both the cart and the prices.